The presenters' network callbacks subclass an observer base type named g.c.y.b and override methods called b and p. Nobody reading the code can tell that b is the success callback and p is the error callback without tracing them. MobileAuthPresenter has four of these observers: saving the FB token, checking the mobile number, fetching user info and saving the user. Each should instead use RxJava's standard single-result observer with its named success and error callbacks. Behaviour must not change. This matters so the auth flow is readable and its callbacks are easy to spot when debugging.

Right now each request in MobileAuthPresenter builds a Single from the data manager and chains h(schedulerProvider.io()) and d(schedulerProvider.mainThread()). It then passes an anonymous g.c.y.b<T> to i. The override named b receives the StatusResponse or ApiResponse: it sets searchQuery to the token, or checks statusCode against 200. The override named p receives the Throwable and hides progress and logs an error event, except in the FB-token observer, where it is empty. The base type's name is unclear, and so are the callback names, so the roles of b and p are only implied by their parameter types.

I'll subclass io.reactivex.observers.DisposableSingleObserver and rename b to onSuccess and p to onError, leaving every body exactly as it is. I could switch to a lambda-based subscribe with separate success and error consumers. I'm keeping a subclass because it matches how the callers already use it, handing a disposable observer to i, and it keeps the change mechanical. I'm writing the name fully qualified at each use. ConfigPresenter and SignInPresenter instead import it in place of the g.c.y.b import. I should check whether this file imports g.c.y.b and, if so, remove that now-unused import.

I'm not touching the h, d and i calls. I still need to confirm that i accepts a DisposableSingleObserver and returns something the surrounding code can still store. Each observer overrides both callbacks, so a missed rename should surface at build time. The parallel edits in ActivitiesPresenter, LoginPresenter, ConfigPresenter and SignInPresenter, plus the other changed files, should land together. That keeps the codebase from mixing the two observer styles.

A test should pin behaviour, not the rename. Give the presenter a stubbed data manager whose saveFbToken emits a StatusResponse, and assert searchQuery becomes the token. Make fetchSessionInfo fail, and assert hideProgress and logErrorEvent with "checkMobileNumber" are called. Make getUserInfo and saveUser emit a 200 response and then a non-200 response, and assert each takes the same path it does today. Run the schedulers synchronously so the callbacks fire inside the test.